The in-app update handling in ConsentFlowListener is hard to read. Both update branches compare updateAvailability() against bare integers and pass bare integers as the update type, so a reader cannot tell what state or flow is meant without looking up the Play Core values. The comments repeat the numbers rather than explain them. Each branch also reads MainActivity.overlayVisible into a local that is never used. The listener should behave exactly as it does now, but it should state its intent in terms of the library's named update states and types, and the dead reads should be gone.

The listener switches on a mode. The default mode casts the value to AppUpdateInfo and, if updateAvailability() equals 3, calls appUpdateManager.startUpdateFlowForResult with type 1 and request code 1. Mode 1 requires availability 2 and isUpdateTypeAllowed(1) before it starts the same flow. In Play Core, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UPDATE_AVAILABLE and type 1 is IMMEDIATE. So the default branch resumes an immediate update that is already running, and mode 1 starts a fresh immediate update. The comments say none of this. The local named noConsentNeeded is misleading, because it actually holds whether the immediate type is allowed. The adFree0 and adFree1 locals read MainActivity.overlayVisible and then go unused.

I will use the UpdateAvailability and AppUpdateType constants and import both. I will rename the local to immediateAllowed and rewrite the comments to describe what each branch does. The final argument of 1 is the request code, not an update type. It probably has to match whatever MainActivity checks in onActivityResult, so I am leaving it as a literal and not giving it an AppUpdateType name. Dropping the overlayVisible reads is fine only if reading that static field has no side effects. It looks like a plain field read, but I will confirm it is a field and not something with a getter behind it. The SendIntentException handling that reports to CrashReporter is not touched.

This should be a pure refactor, because the constants resolve to the same integers. A test with a mocked AppUpdateInfo should pin down the behaviour. In the default mode, availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should trigger startUpdateFlowForResult with IMMEDIATE and request code 1. In mode 1, the flow should start only when availability is UPDATE_AVAILABLE and the immediate type is allowed, and not when either condition fails.